Several methods in BlockMerger and BlockGraphBuilder assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The code should return these values directly, with behaviour unchanged.

In BlockMerger, the method that folds the blocks together with merge builds a BlockFeatures from the result through BlockFeatures.create, stores it in mergedFeatures, and returns it. Another method builds a GraphUnion of blockGraph and graph, stores it in unionGraph, and returns it. BlockGraphBuilder does the same with the result of createBlockGraphScanline. None of these locals is read again or used for debugging, so each is just an extra name. I will return the expressions directly. I am not considering a larger refactor, because the aim is to clear this one lint pattern and nothing else.

Evaluation order and types stay the same. The GraphUnion expression still matches the declared return type, since the local was declared as Graph<BlockFeatures, DefaultEdge> anyway. Because behaviour does not change, no new test is needed. The existing tests for merging and graph building should pass as they are. Other classes probably have the same pattern and should get the same treatment, so I will look through them.